The batch-edit wizard model no longer compiles after the shared packages were reorganised. Preferences, Range and the region parser now live under different names, and the model still points at the old ones. Bring the model in line so the batch-edit steps build again. Have its accessor for the automatically selected cnx files state what the set holds, so callers stop working with a raw Set.

BatchEditModel imports Preferences from bratenia.ccma.application.prefs and Range from bratenia.utils.math. It calls RegionParser.parseRanges to turn the "profiler.conclinearfit.excludedregions" preference string into a Range array, which it appends after AppConfig.EXCLUDED_REGION in the fit's excluded regions. The neighbouring pages already import bratenia.ccma.application.settings.Preferences. AppConfig now declares EXCLUDED_REGION as a bratenia.utils.range.Range, so the list element type has to come from that same package or the add call won't type-check. The parser's entry point is now called parse. Its exact return type still needs a look, but the loop expects Range[].

This is a rename-following fix, not a behaviour change. The water region still goes first, followed by whatever the preference lists. I'm also tightening getCnxFiles from a raw Set to Set<Path>. That assumes the cnxFiles field already holds Paths, which I should confirm where it's declared and filled. Callers that iterate with casts can then drop them, and any caller that treats the elements as File will show up at compile time. A test should check that an empty or absent excluded-regions preference still yields just the default region, and that a configured list comes through in order after it.